Screens that show the shared empty/loading layout put it into its loading, error, no-data or hidden state by passing bare integers like 1, 2, 3 and 4. Nobody reading the user home screen or the other activities can tell which state is meant without looking up the layout's code, and a wrong number slips past review. Calls should say which state they request, with behaviour unchanged.

In UserHomeActivity the empty layout starts in loading state via setErrorType(2), switches to error with setErrorType(1) when homeData is null or its code isn't 1, and hides itself with setErrorType(4) once data arrives. The same magic numbers appear across MyMembership, KBMemberInfoActivity, TopicDetailActivity, TimelineDetailActivity and KBNoteDetailActivity, along with 3 for the no-data case where "not found" text is set. JeaLightEmptyLayout itself probably already knows what each value means, so the cleanest fix is to refer to its named states at every call site: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3, HIDE_LAYOUT for 4. I'd rather do that than add per-activity constants or a wrapper helper, because the layout is the single owner of that mapping and each screen just needs to read it.

The important thing is that behaviour is identical, so before swapping I need to confirm those constants hold exactly 1, 2, 3 and 4; a mismatch would quietly flip a screen into the wrong state. UserHomeActivity uses the class only through this binding, so it needs an import for JeaLightEmptyLayout; files that already reference its OnResetListener have it. Other callers passing raw ints still need a look so the sweep is complete. There's little to test beyond each screen still showing loading, error, no-data and hidden states as before, including the retry path.